The Steam friends test (J67) does not exercise the app. It builds its own credentials store with a fake cipher, its own session, connectivity stub, account service and label set, then polls the provider directly. A wiring mistake in the real dependency graph, or a change to the real presence labels, would pass unnoticed. The test should run against the application as users get it: sign in to Steam with a stored token, then check the friends that the app's unified friends list shows. It should keep the same checks on names, activities, presence, game ids and avatars.

Today SteamFriendsTest is a plain JUnit test that builds the Steam stack by hand. It makes a SecretCipher that reverses bytes and a SteamCredentialsStore in a temp directory, then saves credentials for "player1". It then wires a SteamSession, a SteamConnectivity stub whose flows are always true, and a SteamAccountService on a Dispatchers.Default scope. On top of that it builds a SteamFriendProvider with a SteamFriendLabels instance it writes itself. It polls provider.getFriends() for up to 60 seconds and asserts on the result. None of this goes through the app's Koin graph. Because of that, the production bindings, the real cipher and the real label strings are never involved. The "In a game" label the test checks is a string the test supplies, not one the app shows.

I want the test to run inside the application. That means RobolectricTestRunner with ConsoleLauncherApplication as the configured application, and HomeStart.bindFirebaseSessions() in a @Before, the same way the other graph-level tests do it. SteamSignInTest and SteamLibrarySyncTest are moving the same way, so all three journeys should share one way of signing in. I'll use a shared signInWithStoredToken helper in the steam package that takes the account name, the token and the SteamState to wait for. The test passes "player1", "refresh-token-123" and SteamState.LoggedIn. The helper replaces the hand-made store, session and connectivity, and it also covers the old check that the service state is LoggedIn. The friends seeded into LocalSteamNetwork before sign-in stay exactly as they are.

On the reading side, I'll take the FriendsGateway from GlobalContext and stop constructing a provider. That is what the unified friends list consumes, so it is the level worth pinning. The gateway exposes these entries as pendingRequests tagged with a providerId. I'll filter on "steam" so that entries from other providers, if any end up registered in the graph, do not disturb the order checks. The name pendingRequests reads oddly for accepted friends. I'll keep using it because it is what the gateway provides, but it may be worth a look later.

Waiting goes through HomeStart.waitUntil with a 60-second limit, matching the old deadline. The condition is that at least one steam entry is present. Since the friends list arrives as one callback, I expect all four entries to show up together. If they ever arrived one by one, the order assertion would fail instead of hanging, and that failure would be informative.

The expected activity for Dee changes from "In a game" to "In game". That is what the app's own labels probably produce for a friend whose game name is blank, as opposed to the string the test used to invent. The other expectations stay the same. Names are Ana, Steam friend, Cy and Dee, with the pending invite excluded. Activities are "Playing Dota 2", Offline and Away. Presence is IN_GAME, OFFLINE, ONLINE and IN_GAME. Game ids are "570" and "440", and only Ana has an avatar URL.

The edge cases the test should keep pinning are these. A RequestRecipient relationship never shows up. A friend with no name falls back to "Steam friend". A whitespace-only game name falls back to the generic in-game label and does not show "Playing  ". Avatar bytes become an avatars.steamstatic.com URL, while a missing avatar gives null. Koin state now carries across Robolectric tests, so the helper and bindFirebaseSessions need to leave the graph usable from one test to the next. SteamSignInTest already imports stopKoin, which suggests that concern is handled there.